The view binding classes look up their views through R.ViewIds, which doesn't match the standard R.id resource identifiers used for view ids. That probably makes the bindings fail to compile, or resolve to the wrong ids. The bindings should use the normal R.id ids so every required view is found when bound.

Each binding's bind method keeps a labelled block. Inside it, it stores a view id in `id` or passes it straight to `rootView.findViewById`, sets a name variable (`missingId`, `missingName` or `missingView`) to the camel-cased layout name, and breaks out when the lookup returns null. Every id is currently taken from `R.ViewIds`, for example `R.ViewIds.iv_type`, `R.ViewIds.tv_review_label`, `R.ViewIds.tv_study_status` and `R.ViewIds.tv_task_name`. The conventional nested class for view ids is `R.id`, so `R.ViewIds` is probably not a generated member and the references need to point at `R.id`.

I am only swapping the qualifier and keeping the same field names. I could add some alias class instead, but that would hide the mismatch rather than fix it. The missing-name strings, the null checks and the break flow all stay as they are. The same rename is needed in the other binding classes that use `R.ViewIds`, and more of them should still be checked. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that a layout lacking, say, iv_type still reports "ivType".